The mapper that turns the MyTracker DTO into MyTrackerConfig no longer builds, because its named arguments don't match MyTrackerConfig's constructor parameters. It needs to line up with the config class again so the module compiles and tracker settings reach the app unchanged.

DTOMyTrackerConfigMapper builds MyTrackerConfig with named arguments isFlushOnBackgroundEnabled, isFlushOnAccountSwitchEnabled, bufferingPeriodSec and configureDelayMillis. MyTrackerConfig's parameters are probably isTrackerFlushOnBackgroundEnabled, isTrackerFlushOnAccountSwitchEnabled, bufferingPeriod and configureDelay, so these calls fail to resolve. The sibling mappers have the same kind of mismatch, such as numberOfContactsToDisplay against contactsCount and promoShowPeriodDays against period. I'll rename the arguments to match the class rather than rename the class's properties, because other code probably reads those properties. isBufferOnFlushEnabled already matches and stays as it is.

The values themselves don't change. bufferingPeriod still gets toInt() and configureDelay still gets toLong(), with no unit conversion. The comment above the call says the target names carry seconds and milliseconds, which they no longer do, so it needs a look. A test should build a DTO with distinct flag values and numbers, then check that each field lands in the right property and the numbers come through unscaled.